The tabbed-panel tests, like the rest of the suite, still refer to the scene actor through an unclearly named type. The production code, such as ToggleLabel and UpgradeCard, now uses Actor. These tests should cast to and use that same type, so that they compile against the current actor class and read clearly. Their behaviour must stay exactly the same.

In this test file, tapOn casts any actor-like object to the unclearly named type b_2. It then builds a tap command from k(), m(), l() and n(), flipping y against 1920. The takeAll check casts the same way before calling j(). The sibling tests like RewardedVideoTest and production classes like ToggleLabel and UpgradeCard are switching to com.badlogic.gdx.scenes.scene2d.Actor. Fields such as touchArea are now typed Actor, so keeping the old import here would leave this file out of step. It probably would not compile either, if that type is going away.

I'll swap the import and both casts to Actor. The accessor names k, m, l, n and j stay as they are, because the other updated tests still call them on Actor. This edit is only about the type. The tap arithmetic, including the 1920 flip, stays unchanged, so the centre points don't move. A test run should still see gameState 5, see takeAllButton visible, and get the "Collect" dialog after tapping it.